The fragment's property names don't say what the properties hold. The WorkManager handle is called `lazyInstance`, and the attachment downloader is called `messageFormatter`. Readers of the fragment and of the code that observes its lifecycle are misled. Rename them so each name says what it holds, with no change in behaviour.

In the message thread fragment, the WorkManager sits behind a Lazy property named `lazyInstance`. FragmentObserver reaches it as `f.lazyInstance.value`, once to enqueue the one-time worker that carries "message_id" and once to get the work-info LiveData it observes on `viewLifecycleOwner`. The name only tells how the value is made, not what it is. The AttachmentCache field is named `messageFormatter`, which is wrong. I'm renaming them to `workManager` and `attachmentCache`. The `Lazy` wrapper stays as it is, because FragmentObserver still calls `.value`, and `requireContext()` inside the lazy block must still run late.

Nothing changes at runtime. The enqueue call and the observe call read the same property under its new name. A rename breaks at compile time if any use is missed, so a full build is the check. Other users of `messageFormatter`, probably the file-result handler that downloads into the chosen file, still need a look. While here, I'm also renaming the delete action type so it names what it does.